The album-click adapters in the home package still target the old AlbumActions.onAlbumClick and build on Kotlin's internal function-reference class. The home list is now HomeFragment2.CourseAdapter, so album taps should reach its handleItemClick through a plain (Long) -> Unit.

AlbumClickRefSecond extends kotlin.jvm.internal.FunctionReferenceImpl, passing AlbumActions::class.java, the name "onAlbumClick" and the signature "onAlbumClick(J)V". Its invoke casts the inherited receiver to AlbumActions and calls onAlbumClick. The home list no longer goes through AlbumActions. The adapter is HomeFragment2.CourseAdapter, and its click entry point is handleItemClick. So this class points at the wrong target. It also depends on a compiler-internal base class only to carry a receiver. I'll drop that base class, keep the receiver as a private val, and cast it to CourseAdapter before calling handleItemClick.

I'm leaving the receiver as Any? rather than typing it. The sibling AlbumClickRefFirst gets the same change and keeps that contract, so a wrong receiver still throws ClassCastException on invoke. The KDoc has to name the new type. AlbumClickInvoker and FrontPageDiffCallback move to CourseAdapter as well. A test should check that invoke with a CourseAdapter receiver passes the id to handleItemClick unchanged, and that any other receiver throws ClassCastException.